The player activities and setup pages call setVisibility and compare getVisibility against the bare numbers 0 and 8. Anyone reading the handler that reacts to disconnects, loading tips and flow-saver start/stop has to remember which number means shown and which means gone. One comment even has to spell out the mapping. This makes the UI state logic hard to review and easy to get wrong. I want every visibility call across these classes to state its intent by name, using the standard Android view visibility values. Runtime behaviour must stay exactly the same.

In the Player1Activity$36 handler, visibility is set with raw integers. On a peer disconnect it shows statusText with 0 and hides loadingView and flowSaverView with 8. Message 18 shows loadingView with 0, but only when showLoadingTips is on and isPlaying is false. Message 10013 shows flowSaverView with 0 while playing, and it hides loadingView with 8 only when a player existed. Message 10014 hides flowSaverView with 8. The related files follow the same pattern. SetUpHorizontalPage$21 even carries a comment explaining "0 VISIBLE, 8 GONE". The bare numbers are the whole problem, because nothing in the code says what they mean.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, adding the android.view.View import where a file lacks it. Those constants hold exactly 0 and 8, so behaviour does not change. I could instead add local named constants or a small helper like show(view)/hide(view). But the framework constants are what Android code is expected to use, and a helper would change call shapes across many classes for no gain.

A few edge cases need care. Comparisons count as well as setters: in Player1Activity$12$4, getVisibility() == 0 becomes == View.VISIBLE. The SetUpHorizontalPage$21 and $22 listeners already implement View.OnClickListener, so View is probably imported there already; I still need to check that before relying on it, and for every other file I touch. I must not confuse 4 (INVISIBLE) with 8 (GONE), and I only map the literal values actually present. All the conditions stay exactly as they are: the null checks, the isPlaying and showLoadingTips gates, and the HongTu branches. The comment in $21 becomes redundant. The sweep continues into other files that use the same idiom.

Since these are compile-time constants, the bytecode should be identical. The check that matters is that every file still compiles with its new import. A test could still pin down that after a disconnect message loadingView and flowSaverView are GONE and statusText is VISIBLE. It could also check that message 18 leaves loadingView untouched while isPlaying is true.